When the keypad opens for a day whose stored weight or fat is 0.0, the field looks blank, but the input quietly starts as "0.0". Typing "72" then does not give 72. A stored zero means "no value", so the keypad should start truly empty and keep exactly what the user types.

In init(), the stored mValue is cleared only when Float.parseFloat(mValue) < 0, and mInputValue is then copied from mValue. A stored "0.0" therefore survives into mInputValue. initLblValue() hides it by showing a blank for "0.0", so the screen and the real input disagree. Keys are probably then applied on top of "0.0", which is why the typed number is not kept. I could patch the display or key handling instead. Normalizing once in init() is cleaner: I change the check to <= 0, so zero (and -0.0) is treated like the existing negative "no value" case, and the display and input both start from "".

Negative values keep emptying as before. The "0.0" branch in initLblValue() becomes effectively unreachable for a stored zero, but it is harmless, so I only update its comment. In the test, the keypad helper should take the stored value, and the existing tests should pass "-1.0" explicitly. A new test should open with "0.0", type "72", and check that "72" is shown and that OK returns 72.